ThemeManager carries small readability problems. A snake_case local holds the dex cache path. A bare 0 is passed as the file mode when getting that directory. A throwaway local only forwards the loaded theme to applyTheme. The behaviour is fine, but it should read cleanly and match the naming used elsewhere.

When a non-default theme id is set, ThemeManager loads it through ThemeRepository, keeps it in a local variable that is never used again, and passes it to applyTheme. I can pass the loaded theme straight into applyTheme. In applyTheme, for a theme with a non-zero themeId, the optimized-dex directory comes from context.getDir("dex", 0). The result is stored in dex_path, which then feeds the File existence check and the DexClassLoader. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant is purely a readability gain. Renaming dex_path to dexPath brings it in line with Java naming.

Nothing else in the file should shift. Loading and applying happen in the same order, the same directory is used, and the DexClassLoader gets the same arguments. I'll do the same sweep in IconPackManager's getSharedPreferences calls, rename getResources2 to getPackResources there, and tidy ThemeInfoActivity. I should check that no other caller of getResources2 remains. No new test is needed; existing theme switching should keep working unchanged.